Sorting credit cards misbehaves when both cards being compared are marked primary: the comparator says each sorts before the other, which breaks ordering consistency. Separately, the card model never records whether a card is co-branded, even when the JSON says so, so that information is lost.

The comparator returns -1 whenever lhs.isPrimary() is true, without looking at rhs. If both cards are primary, compare(a, b) and compare(b, a) both return -1, which breaks the comparator's symmetry contract. Sort results can then be unstable, and some sort implementations may throw. The fix is to return -1 only when lhs is primary and rhs is not, and the mirror case for 1. When both or neither are primary, the comparison falls through to ccId ordering, which also matches the comment. A test should check that two primary cards order by ascending ccId and that compare(a, b) equals -compare(b, a).

For co-brand, the JSON constructor already handles JSON_PRIMARY_IND with an isNull check that defaults to false. I'll read the co-brand flag the same way into mIsCoBrand. I still need to confirm that JSON_COBRAND_IND and the field are declared. The field also probably needs to be written and read in the Parcelable code, or it will be lost when the card is parcelled.